On the order settlement screen, the total does not reliably follow the rebate amount. This is worse after the rebate switch is turned off and on again, or when the amount field is cleared. The total should drop by exactly the typed amount, and go back to the full price when the field is empty. Otherwise buyers see a wrong figure just before paying.

On the settlement page the rebate switch (tlbAmountPayCheck) shows an amount field (etMoney), and edits to that field should recompute tvTotalPrice. The amount is probably read straight from the field text. An empty string then either fails to parse or leaves the last deduction in place. So clearing the field keeps the discounted total, or breaks the recompute, when it should mean "no rebate". Switching off and on again may also reattach or reset the listener in a way that drops or doubles the deduction. I still need to check how the toggle wires the watcher.

I want one recompute path. It takes the field's text, treats blank as zero, and subtracts that from the order total. It should run the same way however many times the switch flips, rather than special-casing the clear in the watcher. The test taps the switch twice, types 10 and expects ¥1353.00. It then clears the field and expects ¥1363.00, so both the toggle cycle and the empty field are covered.